The IM connection is started by the message feature's Koin module and reached through a message-specific singleton, even though the live room and love-video screens depend on it too. IM is a program-wide concern, so it should be started by the program itself, with its service obtainable from Koin like other services. Then other parts and tests can reach it without importing anything from the message package.

Today `messageModule` holds a `MessageIm` object with a `lateinit` `LocalImService`. A `createdAtStart` single builds it from `androidContext()`, using `ExtCurrentMember.uid()` (empty becomes null) for the logged-in member, and passes it to `ImManager.init` through an `ImRepository`. Anything that wants to push a test event, such as the love-video and live-room tests, has to import `app.message.di.MessageIm` and call `MessageIm.service.receive`. So code outside messaging is tied to the message module just to reach the IM host. The `lateinit` also fails if it is read before Koin has started that single. I'm dropping `MessageIm` and its eager single, and updating the module comment so it only mentions route registration. The imports that only it used go too: `Context`, `ImManager`, `ImRepository`, `LocalImService`, `ExtCurrentMember` and `androidContext`. The route registration and the repo bindings stay as they are.

The start-up has to move to the program's own Koin start. It should bind `LocalImService` as a single and hand it to `ImManager`. Exactly where that start lives still needs a look. `ImManager` must be initialized before any repo starts observing, as it probably is today through `createdAtStart`. The tests change to `KoinJavaComponent.get(LocalImService::class.java)`. They should pin down that an event received on that Koin instance still reaches the control and chat streams and the love-video screen. That confirms it is the same instance `ImManager` was given.